InfoResultConsumer's constructor still takes a callback of the callbacks.BroadcasterInfoCallback type. Callers that hold a plain Android ValueCallback for broadcaster info results cannot construct it. It should accept a ValueCallback so the info lookup path can be built and used from those callers.

Today InfoResultConsumer imports callbacks.BroadcasterInfoCallback and takes one in its constructor, alongside the BroadcasterInfoRepository owner, the App context and a tag. It stores the callback and sets notifyOnAccept to true. The callback's result is probably a BroadcasterExtraInfo. Whoever builds this consumer has to supply that specific callback type. I want the constructor to take android.webkit.ValueCallback instead, which the file already imports. Then the dedicated callback type and its import can go. Wrapping a ValueCallback in an adapter would keep an extra type alive for no gain.

The field's declared type sits outside the lines I'm editing, so I need to check that it can hold a ValueCallback. I also need to check that the place where the result is handed to the callback calls onReceiveValue rather than a method from the old interface. Every caller constructing InfoResultConsumer also needs a look, to make sure it passes a ValueCallback. A test should pin that an accepted value reaches the callback's onReceiveValue once, with notifyOnAccept still true.